The message-board "other" cell binding looks up its views through a resource class called `R.id_2`, and the neighbouring "new" variant does the same. Other bindings in the module use the standard `R.id`. Both lookups should go through `R.id`, so these bindings resolve to the same view IDs as the layouts and stay consistent with the rest of the bindings.

The static block in RecyclerCellMessageBoardOtherBinding fills sViewsWithIds with eleven IDs, from v_empty in slot 1 to iv_loading in slot 11. Every key comes from `R.id_2`. I can't tell what `id_2` is meant to be. The bindings being added alongside, FragmentMineBinding and RecyclerItemClassRoomBinding, key their maps on `R.id`. If `id_2` is not the class that the layout inflater assigns to those views, mapBindings can't match the tagged views to their slots, and the fields end up null or never resolve. The fix is to point each key at the matching `R.id` entry. I'm keeping the slot numbers as they are: the comment above the block says slots 1 to 11 must stay below the count passed to mapBindings, and the constructor casts by those indexes. Renaming or regenerating the slots would risk views being cast from the wrong entries.

RecyclerCellMessageBoardOtherNewBinding needs the same switch. It has twelve entries, with tv_time in slot 1 and v_empty moved to slot 12, and that ordering has to stay. I should probably search the module for any other remaining `R.id_2` references. A good test inflates each cell layout and checks that every public view field, such as tvTime, ivLoading and vEmpty, is non-null and has the expected type.